The generated injection component imports its helper types from a package called `unnamed`, using short names like `azx`, `bab`, `bad`, `bae` and `bmx`. It is unclear what these are. The code is hard to read, and it ties the component to types the injection library does not provide.

The component should refer to the Dagger runtime's own public types and to the standard javax.inject provider interface. It should read like ordinary generated injection code and build against the real library. Its behaviour must stay the same: seeding, view binding, presenter creation, null rejection and member injection.

Right now every provider field in the component and its nested fragment subcomponents is typed `bmx<...>`, and every stored members injector is `azx<...>`. Each subcomponent's `initialize` follows the same steps. It wraps `builder.seedInstance` with `bab.a(...)`. It raw-casts that seed provider to `(bmx)` to get the view provider. Then it calls the presenter's `_Factory.create` with four arguments: `bad.<T>a()`, the view provider, `DaggerAppComponent.this.provideServiceProvider` and `provideApplicationContextProvider`. Each builder's `seedInstance` stores `bae.a(seedInstance)`. The two stateless subcomponents, for FollowersAndFansFragment and MyBrocastPageFragment, call `bad.<T>a().injectMembers(fragment)` on every inject.

The problem is the names, not the wiring. The way each type is used tells me its role. `bmx` has a type parameter, is handed to factories as a provider, and is what `provideServiceProvider` holds, so it is the provider interface. `azx` is what `injectMembers` is called on, so it is a members injector. `bab.a` turns a fixed object into a provider, so it is an instance factory. `bad.a` yields a members injector that the stateless subcomponents call and that injects nothing, so it is the no-op injector. `bae.a` takes an argument and returns it, guarding against null, so it is a not-null precondition. I map each one to `Provider`, `MembersInjector`, `InstanceFactory.create`, `MembersInjectors.noOp` and `Preconditions.checkNotNull`.

One option is to keep the `unnamed` package and add readable aliases or thin wrappers inside it. I don't want to do that. It keeps a parallel copy of library types that the presenter factories and fragments would also have to agree on. Pointing straight at the library types is simpler and leaves nothing to maintain. I keep the structure exactly as it is. That means the same field order, the same seed-first initialisation, the same raw `(Provider)` cast and the same explicit type witnesses on the generic calls. The only difference should be which names the code resolves to.

A few points need care. The raw cast still checks no type argument, so a fragment that doesn't implement its view interface will still fail only later, when the presenter uses its view. The outer provider fields are still read once, when a subcomponent is built, so they have to be assigned before any subcomponent is built. `Preconditions.checkNotNull` should reject a null seed, as `bae.a` probably did. I should confirm that `InstanceFactory.create` behaves the same way on null. The inline comments that name `bad.a()` need to say `MembersInjectors.noOp()` so they stay accurate.

Other files need the same treatment. Several sibling copies of this component import the same `unnamed` types. One of them already uses readable names from that package, such as `InjectorSource` and `NotNullChecker`, and should be moved to the library types too. Each `*_Presenter_Factory.create` signature and each fragment's members-injector type also has to accept `MembersInjector` and `Provider`, and those still need a look. If any of them still expects the `unnamed` types, the component will not compile.

For tests, first the component has to compile against the library. Then, for a subcomponent such as MyOwnerPageFragment, building it with a seeded fragment and calling `inject` should give a presenter whose view is that same fragment. Calling `seedInstance(null)` should throw immediately. Injecting a FollowersAndFansFragment should leave it unchanged. Two search subcomponents built with different fragments should each get a presenter bound to their own fragment.